In BlockPlatformMap, the per-block map of platform IDs that could not be used (unavailable or not created) is named as if those platforms were fallbacks. Its own doc comment says otherwise: these are platforms skipped for a block, not backups to try next. Anyone reading the loading logic or the "New block platform info2" debug log can be misled into thinking these IDs have a fallback role. The name should match what the map holds. Behavior, contents and log output must stay exactly as they are. This is a readability fix only.

Today the BlockPlatformMap constructor walks each BlockConfig from the config container. For every platform config, it either puts the created platform into platformById and adds the ID to the block's set, or it records the config ID under the block ID in a map called fallbackIds. That map is documented as "Block ID to IDs of platforms that could not be used (unavailable or not created) for that block". So the field name and its meaning disagree. "Fallback" suggests a secondary tier of platforms the loader would turn to, and nothing in these branches gives them that role. The same naming drift shows up in the local fallbackIdSet that gets created lazily in both branches. Related cleanups elsewhere have the same aim, such as loadCount becoming failCount in the config processor. In each case the name should say what the value is.

I'll rename the field to unusableIds and the local to unusableIdSet. I'll keep the lazy get, null check and put pattern in both places untouched. Collapsing the two duplicated blocks into a helper, or switching to computeIfAbsent, would be reasonable, but either one goes beyond a rename and could change the structure in ways reviewers have to check. I'd rather keep this purely about naming. The debug line keeps its "New block platform info2 : " prefix and now just prints the renamed map, so log output is byte-for-byte the same.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any getter or other read of fallbackIds past the constructor, and update those too. No test should need new behavior. An existing test that builds a BlockPlatformMap from a config with an unavailable platform should still see that ID excluded from the block's platform set, and nothing stored for it in platformById.